The event and page screens' handlers read the content detail view model under names it does not offer: a loading flag, a content-loaded flag, the attendee list, counters, a sentiment check and a stream of scripts for the content body's web view, such as an inline image swap. They also need the organizers list with its real element type rather than an untyped value. Without these, the screens cannot observe the state they depend on.

Right now `ContentDetailViewModel` exposes `organizers` as `MutableLiveData<Any?>`. Every observer has to cast it before it can use the list of `ContentDetails.ContentDetail.ListOfOrganizer`. The handlers for the event and page screens expect other names too. They look for `isLoading`, `isContentLoaded`, `attendingList`, `loadingCount`, `pendingDialogCount` and `sentimentCheck`, while the model holds that state as `loadingState`, `contentLoaded`, `attendees`, `mustReadBadgeVisibility` and `sentimentState`. There is also no channel the screen can watch for scripts to run in its web view.

I don't want to rename the existing fields or add parallel LiveData. Other observers probably still use the current names, and a second copy of each value could drift out of sync. So each new name is a getter that returns the same instance. A screen observing `isLoading` then sees exactly what a screen observing `loadingState` sees. The one genuinely new stream is `mediaUpdates`, typed as `androidx.lifecycle.h0_2<String>`, whose name is unclear to me. I still need to check what that class delivers to late subscribers. `errorEvent` returns that same object, so error and media observers would get each other's strings. That needs a look before anything relies on it. Both `loadingCount` and `pendingDialogCount` also resolve to `mustReadBadgeVisibility`.

Narrowing the type of `organizers` means any code that posts a non-list value or casts it elsewhere has to be checked. A test should show that each alias is the same instance as its backing field, and that a list posted to `organizers` reaches observers with the right type. It should also show that a string posted to `mediaUpdates` arrives unchanged.